The generated DSL proxy classes, such as BusinessFilterKt's BusinessIdProxy, do not compile: each constructor's name does not match its class name. They also depend on a local CompatUtils helper rather than the protobuf Kotlin runtime. The proxies should build cleanly against the standard runtime.

Right now BusinessIdProxy is a nested final class that extends quarirel.clickandcollect.metro.v1.CompatUtils. Its private constructor is named BusinessFilterKt$Dsl$BusinessIdProxy, which is not the simple class name. Java reads that as a method with no return type and rejects it. The body only does throw null, so nothing can ever create an instance; the class is used purely as a type marker. I'll rename the constructor to BusinessIdProxy and extend com.google.protobuf.kotlin.DslProxy directly.

Keeping CompatUtils and only fixing the names would still tie an unrelated package to a click-and-collect type. The same fix applies to the sibling proxies, such as CompanyIdsProxy, UsersProxy, ApprovalIdsProxy, RecordsProxy and DataProxy. Java files in the clickandcollect package get an explicit DslProxy import. Kotlin files can alias DslProxy as CompatUtils, so their uses of CompatUtils stay unchanged. A test should compile every generated proxy against the runtime.